Several shared fields have names that say the wrong thing. The font field used everywhere as the glyph height is called charWidth. Its neighbour lineHeight actually holds the gap between lines. The DeviceInfo flags isSupported and isColor really decide whether the online high-score option and the web-link menu entry appear. Code that reads these names, such as the HUD centring and the game-over high-score prompt, looks buggy when it is not. I want names that say what each value means, with every screen reading them consistently and nothing changing in what the player sees.

In this class, drawLeftHud clips, fills and draws the score box with GameMIDlet.gameFont.charWidth as both the box height and the term in the vertical centring, 16 - charWidth >> 1. Since - binds tighter than >>, that is (16 - charWidth) / 2, which only makes sense if charWidth is the font's height. drawRightHud does the same for the lives counter with numericFont.charWidth. The game-over branch clears "savedhyperblocks" and then offers score submission through NameInput.showMenu only when DeviceInfo.isSupported is true. That flag is really about whether a score server exists. Nothing here is miscomputed. The names are misleading, and that invites someone to "fix" the centring by swapping in a real width.

I am renaming the members rather than adding comments or wrapper accessors beside the old names. Comments drift, and keeping both names would leave two ways to read one value. The font's charWidth becomes height and lineHeight becomes spacing. DeviceInfo.isSupported becomes hasScoreServer, isColor becomes hasWebLink, and loadIcon, which returns a URL for platformRequest, becomes getUrl. Because these are fields read from many places, every reader has to move at once or the build breaks. That covers GameCanvas, Screen2, MenuScreen and MainMenu besides this class, and probably other screens and the font and DeviceInfo classes themselves, which still need a look. I will keep every expression's shape, including the unparenthesised 16 - height >> 1, so the arithmetic stays exactly the same.

The rename must not change behaviour. A test should check that the score and lives boxes on the HUD land at the same y offset and height as before for the existing fonts. It should also check that the game-over flow still shows the name-entry prompt only on devices with a score server, and that the scores and web-link menu items appear under the same conditions as today.